The image results screen (the `ImageResultsContent` class in `app.ui3`) does not compile, so the app cannot build. Several calls in it do not resolve. These include the calls that attach the header, pager and footer to their layout constraints, the title's vertical alignment, the title's text style, and the type of the page indicator's horizontal alignment. The screen should build and behave as it is meant to. The header shows the back action, a centred title in the title colour and a refresh button. The pager sits below it, and the footer holds the centred page indicator, the prompt and the share options.

The class builds a constraint layout with three parts: a header when the prompt is visible, the image pager, and a footer. Each part gets its modifier by calling `d3.n_2.a(modifier, ref, constraints)` as if it were a static helper on the pager-state type. That does not match how a constrain-as modifier works, because it belongs to the layout scope the content runs in. I'll call it on `scope` for all three parts, header, pager and footer, so they are constrained by the same scope with their own references and the existing `ResultConstraints` blocks.

The title has two problems. `VerticalAlignElement()` is built with no alignment, and that element needs one. The title is meant to sit centred vertically in the header row, so `Alignment.CenterVertically` is the right value. The style is built through `l2.y_2.a`, which does not resolve. Instead I'll go through `TextStyle.a`, a copy helper in `l2` that other work introduces. It takes the same long argument list and ends with a defaults mask. The mask passed here is 16777214, which has bit 0 clear, so the copy applies `AppColors.title` rather than keeping the style's own colour. That is the behaviour I want. `AppTypography.styles.title` also needs the `styles` extension from `app.theme`, so that import goes in. The width wrap `c_2.o(modifier, null, 3)` passes a mask with bit 0 set, so it centres horizontally even with a null alignment. That call can stay as it is.

For the page indicator, `centerHorizontally` is typed as `i1.b_2`. `HorizontalAlignElement` expects an `Alignment.Horizontal`, so I'll declare it with that type and keep the value `i1.a_2.I`. That value probably already is a horizontal alignment, but I still need to check that it resolves to one. The align elements are internal to the foundation layout package. For that reason the file needs the invisible-member and invisible-reference suppressions at file level, plus the exposed-parameter-type one.

I could rewrite the whole screen as idiomatic composables with `Modifier.constrainAs` and `align`. That would touch far more than what is broken, though, and the surrounding composer calls, group keys and helpers all depend on the current structure. Small fixes keep every group balanced and leave the rest of the layout as it is. Several single-letter extension helpers live in `d3`, `l2`, `i1` and `v0`, so the imports have to bring them in explicitly. Three imports are all named `a`, from `d3`, `l2` and `i1`. They will need checking for ambiguity once the build runs.

A test should render the results content with a visible prompt and with a hidden one. It should confirm that the header appears only when the prompt is visible and that the pager always renders. It should check that the title text is drawn in the title colour and centred, and that the indicator highlights the current page as the pager moves.